Serializing a list of sub-entities into a JMS MapMessage fails as soon as the list has any entries. The single-entity getMessage in the sub-entity JMS map classes just throws "Not implemented yet!". Sub-entity lists need to go out in messages, so each entity must be converted properly.

Right now getMessage(GFIBaseSubEntity) in GFILnkExeSubJmsMap throws a GFIIllegalArgumentException inside a try block, catches it, prints the stack trace and rethrows. The list overload getMessage(msg, list, label) depends on it, so any non-empty list fails. The same stub sits in the sibling maps: GFIMuniAgntSub, GFIMuniNtfySub, GFIFXOrigTrdrSub, GFIActRoleSub, GFIEVPairSub, GFIExtRefSub, GFICtrlMsgListSub and others. Every one of these classes already has a populateMessageFromEntity for its own interface type. So I don't need new mapping logic. I create a fresh MapMessage with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to the class's interface, populate the message and return it.

The cast will fail with ClassCastException if a caller passes the wrong subtype. I accept that, because the class is only meant for its own entity type. The doc comments that say "always throws" become false, so they go.

A test should check that a non-empty list now produces fields for each entity. It should also check that a single entity round-trips through populateMessageFromEntity.